The login test only checks that the phone number is offered again when the login screen reopens right after a successful login. The case users actually hit is different. A login conflict signs them out, and they expect their number to still be offered. The test should cover that path so a regression in the sign-out handling shows up.

Today the test logs in, confirms `DbHelper.isLogin()` and the token, then reopens the login screen and expects `PHONE` in `et_name_or_phone` with `iv_show_accounts` visible. That reopen happens while the user is still signed in, so it never checks whether the remembered number survives a sign-out. The real trigger for returning to this screen is probably a `LoginConflictEvent` handled by the main shell, and that handler could plausibly clear the saved accounts along with the token.

I'll start `MainActivity` with the `main` intent and let it settle. Then I post `LoginConflictEvent` on `AppBus` and wait with `JobServer.waitFor` until `DbHelper.getToken()` is empty, instead of calling a fixed settle, since the handling is asynchronous. After that I open the login screen again and keep the existing assertions. The class comment also needs to say that the number is offered after a sign-out. Whether the conflict handler really keeps the account list still needs a look.